The stat-counter sender's public methods use "send…Click" names (sendOkClick, sendShown, sendSettingsClick and so on). This reads inconsistently next to the metrica logger's "report…" calls that sit right beside them in the splash controllers. The sender's API should use consistent "report…" naming, and every splash action controller should keep reporting the same events after the rename.

In BarSplashActionController each user action is reported twice. metricaLogger.reportSplashAction or reportSplashShown is called with the "bar" tag, and then statCounterSender is called through sendOkClick, sendYesClick, sendNoClick, sendShown, sendBackClick or sendSettingsClick. The switch on buttonId only handles "ok", "yes" and "no", and I am keeping that as it is. The only problem is the mismatched verb. The sender's methods are being renamed to reportOkClicked, reportYesClicked, reportNoClicked, reportShown, reportBackClicked and reportSettingsClicked, so this controller has to call the new names with the same optIn argument.

I am doing a straight rename rather than keeping the old methods as deprecated aliases. The sender is probably internal, and parallel names would just recreate the confusion. The sender class itself changes in another file. Any other controllers or tests that call the old send… methods still need to be checked and updated. Tests should confirm that each button id, as well as shown, back and settings, still triggers exactly one matching sender call with the unchanged optIn value.